The account screen test clicks the second gender row in the bottom sheet and then presses finish, but never checks that the selection actually shows up. A regression in the checkmark display would go unnoticed. The test should confirm that the tapped row shows its mark and the first row does not.

Today the test in AccountScreensTest measures and lays out the genders RecyclerView, clicks the item view at adapter position 1, and then immediately taps tv_finish on the sheet. It never looks at what the list displays after the click. The selection is probably reflected through an adapter update, which could be posted to the main looper. So I first idle the main Looper with shadowOf so that any pending notify or rebind runs before I inspect the views.

I then check the iv_choose ImageView in each row, fetched through findViewHolderForAdapterPosition. Row 1's mark must be shown and must have a drawable, since a visible but empty ImageView would still look unselected. Row 0's mark must not be shown, which guards against a default selection that never gets cleared. I use a small lambda to look up the mark by row so both rows are read the same way, and I need an ImageView import. After that check, the existing finish and birthday steps continue unchanged.